When the volume page is opened specifically to read a volume, it launches the viewer. If the page is then recreated, for example by a rotation, it launches the viewer a second time. The viewer should open exactly once per request.

Opening the volume page with a VolumeViewerTransitionParam (here volume 101, with the flag false) makes it start VolumeViewerActivity automatically. That part is wanted. The trouble is that the trigger is probably evaluated on every creation of the page, not once per request. Recreation hands the activity the same intent again, so the param is read again and the viewer is started a second time. For a reader, that means coming back from the viewer and getting thrown back into it.

The fix is to treat the param as a one-shot request. The auto-open should fire on the first creation and not on restored state. I still need to check where the page decides to open the viewer, whether in the activity or its view model, and put the guard there. Rewriting the intent is the other option, but it seems more fragile.

A Robolectric test should build VolumeActivity with the param and let it settle. It should assert that the next started activity is VolumeViewerActivity and consume it. Then it should recreate the page, settle again, and assert that nothing else was started.